WeChat login sends the same fixed state with every request, so the app signs in with any WeChat auth answer it receives, even one that does not answer the login the user just started. Only the answer to the app's latest request should sign the user in.

Today LoginActivity puts the constant "wechat_sdk_demo_test" into SendAuth.Req.state. On the other side, WXEntryActivity takes whatever code arrives and signs in through loginByWeChat. A stale or unrelated answer cannot be told apart from the current one. I will generate a UUID for each request and keep it under "wx_login_state" in SPUtils. WeChat comes to the foreground while the request is open, and the answer reaches a separate activity, so a field in LoginActivity probably would not survive. A persisted value does.

WXEntryActivity has to read the kept state and remove it right away, so each state is used once. It refuses an empty state or one that differs from resp.state. The RegisterGroupActivity path returns before that check. The existing LoginTest must send back the stored state. Further tests should pin that a mismatched state, or a second answer with the same state, does not sign in.